The soundboard service uses bare integer literals where Android defines named constants. The focus request is built with 3, the SDK checks compare against 26, and onStartCommand returns 2. Comments have to explain what each number means, and it is easy to get them out of step or to mistype a value. Please replace these magic numbers with the platform's named constants so the code reads on its own and the comments can stop decoding values. Behaviour must stay exactly the same: same focus gain type, same API-level split, same restart policy.

Right now SoundboardService passes the literal 3 in two places. One is the AudioFocusRequest.Builder inside getFocusRequest. The other is the pre-O branch of requestAudioFocus, which calls focusListener.requestFocus(3). A comment explains that 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The SDK gates in requestAudioFocus and in the abandon path compare Build.VERSION.SDK_INT against 26. onStartCommand returns 2, with a comment saying it means START_NOT_STICKY. None of this is wrong, but the meaning lives only in the comments. That is the whole problem: the code is hard to read and fragile, not broken.

The fix is to use the named constants directly. For the focus request and the legacy requestFocus call that means AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which needs an import of android.media.AudioManager. For the version checks I'll use Build.VERSION_CODES.O, since Build is already imported. For the return value I'll use START_NOT_STICKY, which the service inherits from Service, assuming AudioService extends it as it probably does. I could have introduced local constants in the class. That would just duplicate the framework's names and could drift, so referencing the platform constants is clearer. It also lets lint and the IDE recognise the focus gain type and return-code annotations.

The comments need trimming. The part of the getFocusRequest comment that decodes 3 goes, but I keep the explanation about caching the request, pausing instead of ducking, and accepting delayed gain. The onStartCommand comment loses its "2 is START_NOT_STICKY" lead-in and keeps the note that the system does not recreate the service and that a null intent is ignored. All of these constants are compile-time values with the same numbers, so the bytecode should be identical. The focusState transitions, the FOCUSED guard and the abandon-only-on-success rule stay exactly as they are. No other file needs changes. I should confirm that no other place in the class still uses 26 or 3 with the same meaning.

Since behaviour doesn't change, a test mainly has to guard against slipping to a different constant. It should check that the request built by getFocusRequest reports AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK as its focus gain, accepts delayed focus gain and will pause when ducked. It should check that onStartCommand returns START_NOT_STICKY. On a pre-O configuration, requestAudioFocus should pass the MAY_DUCK gain to the listener.